The quote detail fragment sets up its intraday price chart and volume chart through calls with short, unclear names, such as `getDescription().g(false)`, `xAxis.Q(true)`, `set.s1(...)`, `h.i()`, and the formatter type `z5.d_2`. Nobody can tell what each call configures, and the code does not line up with the MPAndroidChart classes the file already imports. I want every chart, data-set, highlight and layout-params call expressed through the library's public, descriptively named API. The charts should look and behave exactly as they do now. This makes the screen readable and lets it build against the standard charting library, as neighbouring chart code is also doing.

The fragment builds two synced charts. `chartView` draws the intraday price line and an average line. `volChartView` draws volume bars. Each chart's `OnChartValueSelectedListener` mirrors the highlight onto the other chart through `getHighlightByTouchPoint`, then calls `updateMaker` with the selected entry's x. Today all of this goes through names like `h.i()`, `e.i()`, `W(3, true)`, `M(0f)`, `L(240)` and `q0(...)`. Axis formatters are anonymous `z5.d_2` instances. The logic is sound, but none of it can be read. The same unclear names also sit against real imports such as `LineDataSet`, `LimitLine` and `Entry`, which stops the file from lining up with the library.

The fix I want is a strict one-to-one rename to the public API, keeping every argument and the order of calls as they are. I could wrap the axis setup in shared helpers or restructure it. That would mix a behaviour-preserving rename with a redesign and make regressions hard to spot. The chart code in the other files being migrated does the same plain substitution, so I follow that.

The hard part is that a short name means different things on different receivers, so I map each call by its type, not by its letter:
- On an axis, `h(color)` is `setTextColor`, but on `LineData`, `h(0)` is `getDataSetByIndex`.
- On `Description`, `Legend` and the right axis, `g(false)` is `setEnabled`.
- On axes, `Q`, `O` and `P` are `setDrawLabels`, `setDrawGridLines` and `setDrawAxisLine`. `T` and `U` set the axis line's colour and width.
- On a `LimitLine`, `k(4f, 3f, 0f)` is `enableDashedLine`, while `k(line)` on an axis is `addLimitLine`. `H()` on an axis is `removeAllLimitLines`, and `v`/`w` on a `LimitLine` set its colour and width.
- On a `LineData`, `a(...)` is `addDataSet` and `v()` is `notifyDataChanged`. On the data sets, `s1` is `setValues`, `i1` is `setDrawValues`, `j1` is `setHighlightEnabled`, `u1` is `setHighLightColor`, and on the bar set `B1` is `setHighLightAlpha`. On a line set, `v1` is the highlight line width.

In the listeners, `h.i()` is passed to `getHighlightByTouchPoint`, which takes a screen coordinate. It must therefore become `getXPx()`, not the data x. `e.i()` becomes `getX()`. The formatters become `IAxisValueFormatter`, which needs one new import.

Some places need care. In `updateMaker`, `Q0()`, `t(int)` and `i0(index, 0f)` map to `getEntryCount`, `getEntryForIndex` and `getEntryForXValue`. The two lookups are deliberately different, because the average series may not start at x 0. The `getX() == index` guards stay as they are. The item decoration's `lp.c()` becomes `getViewLayoutPosition()`. The fifth row (position 4) still gets the 62px gap and every other row 20px. Literal values such as the fill colour 748260, the 0.3f bar width and the 0 to 240 x range carry over untouched. Other files in the project are going through the same migration. Any remaining callers of the old formatter type or the old `y5`/`z5` classes still need a look.

For verification, compiling against the library catches most wrong mappings, but not those where two setters share a signature. So I would pin down behaviour:
- The x axis spans 0 to 240, with three labels and a limit line at 120.
- The left axis is centred on the previous close and reaches `maxOffsetValue` each way, or ±0.01 when the offset is 0, with a dashed preclose line.
- The right axis is ±percentValue.
- Data set index 0 is the price series and index 1 is the average series.
- Touching either chart highlights the same slot on both, and the marker shows the matching price and average values.